When the backend returns an empty list of carousel pictures for the course tab (for example after a pull-to-refresh that comes back with no banners), the app must not fall over. Right now the carousel setup in CourseFragment takes the starting index modulo the number of pictures, so an empty list makes it throw. The wanted behaviour is this: with no pictures, the indicator dots disappear, the pager has nothing in it, and the tab stays usable. A test should cover this path so it cannot come back.

In CourseFragment the carousel setup adds one indicator view per picture URL and sets itself as the page-change listener. It then picks a starting position: it begins from 5000 and subtracts 5000 modulo the size of mPicutureUrls, so the pager opens on the first picture. After that it starts an AutoScrollTask. The existing comment already admits that an empty list makes the modulo throw. An empty banner list from the server is a real response, so one refresh is enough to take the tab down.

The smallest fix is to return early once the listener is set and the dots are rebuilt, when mPicutureUrls is empty. That skips setCurrentItem and the auto-scroll. Clearing the indicators still happens before the early return, so the dots correctly drop to zero. I could use a fallback divisor of one, but then an auto-scroll task would be ticking over nothing, and returning early is clearer. I also need to reword the comment, because the modulo can no longer see an empty list.

For the test in CourseTabTest, I first let the real banners load and wait until the indicator container has children. Then I send all traffic to a small local proxy that answers every request with a status-1 JSON body carrying an empty data array. I do this by setting http.proxyPort to its port. This probably relies on the app's HTTP client honouring the system proxy, which I should check. The proxy reads the headers up to the blank line and skips the body by Content-Length, which is fine for URL-encoded ASCII forms. It replies with Connection: close and runs on a daemon thread so it never holds the JVM open.

The test then pulls the SpringView, waits for the indicator count to reach zero, and settles the looper so any throw from posted work would show up. Last, it asserts that the ViewPager's adapter reports a count of zero. That pins down both halves: the empty list is actually applied, and nothing crashes afterwards.